The trips sharing screens still build their confirmation and error dialogs through the old ThemedAlertDialog builder, while other trip-share dialogs already use BrandedAlertDialog. The trips dialogs should all go through the branded alert dialog builder so they look consistent and there is one dialog component to maintain.

In this view holder, tapping a recipient opens a confirmation dialog. It uses the recipient's display name, set in a medium typeface, inside the title string as the message, and offers a cancel button and a share button. That dialog comes from ThemedAlertDialog.Builder. Other trip screens, like the receipt senders activity, the shares-with-me activity and the delete-email fragment, do the same, while the new-trip-share dialogs already use BrandedAlertDialog. They reach it through a nested Builder, which is being renamed to BrandedAlertDialogBuilder. I want every trips dialog on that one builder, called by its new name.

The fix here is a swap of the import and the constructor. The message, the negative button and the positive button that does the share stay the same. I keep the chained calls as they are rather than rewriting them, because the branded builder is still an AlertDialog.Builder. TripsNewTripShareDeleteEmailDialog assigns it to that type, so the setters should behave the same. It is worth a look that no use of ThemedAlertDialog is left anywhere. A test should check that the dialog still shows the formatted name and that the positive button still starts the share.